When a user finishes a list task's reward video and earns gold, the gold shown elsewhere in the app, such as the Me tab's balance, does not change. The new balance should be stored and announced right away, so every screen that follows gold updates shows the reward at once. Users should not have to reload anything to see what they just earned.

Today ListTaskBinder's button does nothing if the task's countdown is still running. Otherwise it builds an AdRequest for the adType and position, configures it with the item id, and hands it to BestInterFullRewardAdPresenter.showAd wrapped in an AdCallback. Nothing listens for the reward result. Whatever the backend returns after the video, including the user's new gold, is thrown away. So the stored "KEY_USER_GOLD" value stays stale, and screens such as the Me tab, which already redraw on a GoldUpdateEvent, never hear about it.

I plan to attach a GoldCallback to the request inside the same apply block. When it fires, it writes bean?.user_gold to SpUtils under "KEY_USER_GOLD" and posts a GoldUpdateEvent on the default EventBus. That is the same store-then-announce path the Me tab already reacts to, so no screen needs new wiring. I prefer this to having the binder reach into views or refresh the whole home list. If the bean or its user_gold is null, I store "0". That is a fallback worth noting, since it could zero the balance on a bad response. How AdRequest calls the callback still needs a look. The test should open the Me tab, change the stored gold and post an event to check that listening works, then tap the task button and wait until the balance equals the starting gold plus the backend's reward.